When terminal answers and reports are forwarded to 809 superior platforms, the hex payload is currently cut back out of the raw terminal frame. This forwarding code re-reads the header itself and guesses the body's bounds, falling back to a guess when the declared length does not match. The forwarded body should be exactly the message body the terminal sent, as the 808 decoder already saw it. This matters because a wrongly cut body gives superior platforms corrupted area-route answers and reports, and it would be hard to trace.

Right now `sendLineto809`, `reportToPlatforms` and `answerToPlatform` all call `frameBody(msg)`. That helper takes `msg.getOriginal()` and reads the properties word from bytes 2 and 3. It works out a header length of 12 or 17, depending on the 0x4000 bit, plus 4 when the 0x2000 sub-package bit is set. It takes the body length from the low 0x03FF bits. If the frame is shorter than header plus body, it takes whatever lies between the header and a one-byte checksum instead. So the 809 layer carries its own copy of 808 header layout rules, and it quietly uses a guessed body when the numbers disagree.

The decoder already knows exactly where the body starts and ends, including across protocol variants. Once sub-packages are reassembled, it probably also has the whole body, not just the last frame's slice. Patching `frameBody` with more cases would keep two parsers that can drift apart. The cleaner fix is to have `T808Message` carry the body bytes the codec decoded and to read them through `msg.getOriginalBody()`. Then `frameBody` and the `Arrays` import can go.

The other work is in the decoder. It still needs a look to confirm that it fills that field on every path that reaches these methods, including single-frame messages, merged sub-packages and each protocol type. A null is still possible. `data(msg, body)` already handles a null body when `msgBody` is absent, and `answeredMsgSn` should be checked for the same. `sendLineto809` calls `body.length` directly, so a 0x0608 answer without a body would throw there. It is caught, but that needs a look.

The integration tests should send real command payloads for 0x8300, 0x8105 and 0x9205 rather than null. Then the 0x1503 and 0x1505 records check answers to properly formed commands. The codec tests should check that each command body is written with the expected byte layout, so that what we forward matches what the terminal sent.